On the qualification list screen, when the request fails or errors, the pull-to-refresh spinner keeps spinning forever. The same happens to the load-more footer even after a successful load. Both indicators should always stop once the request finishes, whatever the result.

Right now the callback on the list request stops the refresh indicator only in onSuccess, by calling refreshLayout.finishRefresh(). onFailure and onError have empty bodies. A network failure or error response therefore leaves the header spinning. Nothing ever calls finishLoadMore(), so a load-more gesture never ends, even on success. The request only carries the shop id, and each response clears listBeans and replaces the whole list. So load-more and refresh both just refetch, and both indicators need closing the same way.

I'll call finishRefresh() and finishLoadMore() in all three terminal callbacks. Calling finish on an indicator that isn't active should probably be a no-op, so calling both unconditionally is simpler than tracking which gesture started the request. A test should confirm that after a failure, an error, and a success, neither the refresh header nor the load-more footer is still animating.